When an existing meeting equipment record is opened for editing, the "code" field shows the model and the "model" field shows the number. Saving the record then writes each value back into the other's slot, so a simple open-and-save silently corrupts the equipment's number and model. Opening an equipment entry should show its own number and model in the right fields, and saving it should keep both values unchanged.

In MeetingAddEquipmentActivity, the block that fills the form from a loaded meetingEquipment puts getEquipmentCode() into meeting_add_equipment_code and getEquipmentNumber() into meeting_add_equipment_model. That mapping is backwards. The form's "code" field corresponds to equipmentNumber, and its "model" field corresponds to equipmentCode. The save path presumably reads each field back into the key it belongs to, so every save after opening a record swaps the two. The fix belongs in the load mapping: code gets getEquipmentNumber() and model gets getEquipmentCode(). If I changed the save side instead, records created fresh from the form would be written wrongly.

In the same block, the manager seed builds a member object so that reopening the contact picker still yields the loaded manager. It currently uses MemBerList from the groupchat package. I want it to use Memberlist instead, which is probably the type the picker's shared manager map actually holds; that still needs a look. Then the groupchat import goes away.

The test should go through the real flow rather than call the mapping directly. It inserts a meeting_equipment row with distinct values, equipmentNumber "EP-01" and equipmentCode "X300", so a swap cannot go unnoticed. It opens the equipment list, taps the row, waits for the detail answer and checks that the code field reads "EP-01". It then edits, picks a manager through the contacts picker, and saves until the activity finishes. Finally it asserts that the stored row still has equipmentNumber "EP-01" and equipmentCode "X300". That pins down both the display and the round trip.